The task runner code uses meaningless names like localObject and paramTaskRunner/paramTask/paramBoolean, plus a needless cast, which makes the completion path and callback contract hard to read. Give these variables and the TaskCallback parameters descriptive names, with no change in behavior.

In completeTask, the current task is held in an untyped Object called localObject. It is captured before the synchronized block and then cast back to Task when onTaskFinished is called. Declaring it as Task, named finishedTask, removes the cast and shows that it is the task being reported as finished. The onTaskFinished parameters in TaskCallback become runner, task and canRetry. canRetry matches the local already passed as the third argument, so the boolean's meaning is clear to anyone implementing the interface. Renaming parameters in an interface does not affect implementers or callers, so no other code has to change for this.

The same cleanup applies to TaskRunnerLoop. Its localObject holds the result of peekInput and is passed to execute, so input is the right name. It stays Object, because execute takes it as-is. This is purely a rename, so there is no new behavior for a test to pin down. A compile check and the existing tests covering the finish and retry path should be enough.